When the picture sub-category screen cannot parse its data (for example, the chosen category is missing or malformed), nothing tells the user. The screen just shows an empty or partial list. The user should get a brief "No Data Found" notice so that a blank screen is explained.

In Picture_sub_category, new_parse walks root.TextEdit.Category[sub_id].Record[] and reads Recname and Rectext from each record. sub_id is a position in Category, not a key. The whole body sits in a try block whose catch for Exception is empty, so any failure is swallowed. That includes a missing node, an out-of-range sub_id and a bad record. The arrays keep whatever was added before the throw, and the user gets no signal at all. I do not want to change how much gets kept, because partial results still show. I only want to report the failure.

The simplest approach is to show a short Toast, "No Data Found", in the existing catch. That needs the android.widget.Toast import, and the getApplicationContext() call is fine here. The doc comment currently says exceptions are swallowed, so it has to change to say the message appears and partial arrays stay. A test should force a parse failure, check that the toast text is "No Data Found", and check that records parsed before the failure still remain.